When a video was already queued for download from the chapter screen, starting that same download from the course screen doesn't give the full file. The course-screen download should complete with the whole file, matching what the server serves, whichever screen queued it first.

In this course class, `fileMax` is the divisor for download progress. It starts at 100 and only gets a real value when the length is probed. When `filehave` is true, the file already has a queue row, so no progress dialog is shown, the data-load task runs directly, and the probe is probably skipped. That leaves `fileMax` at 100 or at whatever length was probed last. A download that depends on that value then likely stops at the wrong length, which gives a truncated file. The chapter screen already stores the probed length in the queue row, so the correct value exists.

When `filehave` is true, I'll read it back with `db.SelectfileDownloadQueueBuPath(filePath).get(0).getFileMax()` before starting the task. I'll also update the field comment to match. Re-probing the length would also work, but it costs a network round trip for a value we already have. Taking `get(0)` assumes the row exists whenever `filehave` is true, and I still need to check that this always holds. The test inserts a queue row the way the chapter screen does: no cloud id and the probed length. It then taps the course screen's 下载 button, waits for `DOWNLOAD_OK`, and checks that the decoded stored bytes equal the served bytes.